RecommendFragment no longer fits the shared feed and config APIs it builds on. GlobalConfigService and FeedTab now expose properties instead of getter calls, and the pass-through setupRecyclerView override adds nothing. It should be brought in line so the recommend feed builds and behaves as before: the matchmaker check for non-male users and the user-tab feed.

Right now createAdapter calls GlobalConfigService.isNormalRoomAllowed() as a function, and onViewCreated passes FeedTab.FEED_TAB_USER.getValue() to viewModel.setTabId. The sibling code already uses the property forms: DynamicFragViewModel is moving to FeedTab.FEED_TAB_POST.value, and DynamicSubCommentAdapter is switching to userInfo.isMale and viewModel.owner. So I switch this file to isNormalRoomAllowed and .value as well. The logic doesn't change. UserUtils.isMatchmaker() still runs only when normal rooms are allowed and the user isn't male. The tab id is still set in onViewCreated before the first load.

The setupRecyclerView override here only calls super. DynamicDetailFragment is dropping its override and moving the scroll listener into onViewCreated via wrapper.recyclerView, which suggests the base hook is going away or is no longer meant to be overridden. Removing the empty override loses nothing. The RecyclerView import may become unused, so I'll check that. A test should confirm that the recommend view model requests the user tab's value and that the adapter is still built with sourceFrom.